On the Portfolio page, the NFTs button does nothing, so users cannot see which NFT collections the selected portfolio's wallets hold. Tapping it should open the NFT collections list for the portfolio currently shown. The list should cover every portfolio of the selection when "All" is shown, and it should use explorer mode when the user is looking up a wallet. Users expect this entry point to work.

Today PortfolioFragment wires up several buttons in its view setup. The DeFi one shows a sheet built with the current PortfolioSelectionType, and total_profit opens the profit/loss insights. The nfts_button has no click listener, so nothing happens when it is tapped. I want it to open NFTCollectionsTabFragment through HomeActivity.openFragment, the same way other full pages are pushed, and not as a child dialog like DeFi. A collections list with paging and its own detail navigation belongs on the back stack.

The arguments have to match what PortfoliosFragment gives NFTCollectionsTabFragment: "portfolio_id", "source" and "extra_nft_tab_page_type". For the id I use shownPortfolios().second?.id. When it is null (the "All" tab, probably), the view model loads every portfolio of the selection. The page type is Explorer when the stored selection type is EXPLORER and Portfolio otherwise, because the fragment maps Explorer back to PortfolioSelectionType.EXPLORER. I use a safe cast on getActivity() so a host other than HomeActivity does nothing instead of crashing. I also need imports for NftTabPageType and the fragment. A test should open the NFTs page from a single portfolio with no NFTs and check the empty state and "0 NFTs". It should then open it from "All" and check that both wallets' collections appear in order.